When I open a photo from a notification, or tap a later cell in a profile's photo grid, the detail viewer often doesn't show that post at the top. An older post near the end of the feed stays lower on the screen, and other posts sit above it. The tapped or commented post should be the first visible item in the viewer, so users land on what they chose.

Both viewers read the intent's POSITION extra and scroll the feed list to it. Ads are inserted afterwards in batches, and each batch ends with notifyDataSetChanged. When the list is first laid out, a post near the end cannot reach the top: there aren't enough items below it, and scrollToPosition only guarantees it comes into view. Once native ads arrive, the list has room, but nothing re-scrolls. I'll record whether this is the first batch (adInsertIndex / adInsertPosition still 0) before the index moves. After the notify, I'll call scrollToPositionWithOffset with POSITION and offset 0 on the LinearLayoutManager. Doing it only on the first batch avoids yanking the user back while later batches load as they scroll. Replacing the initial scroll alone wouldn't be enough, because the list is still too short then. If there are no ads, the method returns early and behaviour is unchanged.

For tests, the notification case needs a newer post, so the commented one sits at POSITION 1, not 0. The intent should carry 1, and after idling, findFirstVisibleItemPosition on rv_feeds should be 1. The profile test gets an overload that opens the viewer from a given grid cell. It posts extra photos, opens cell 1, and asserts the same first visible position.